The account activation screen, where a user picks a nickname, still sends its nickname check and its account activation requests to the backend over plain HTTP. The rest of the app is moving to HTTPS. Both requests should use HTTPS so activation matches the other API calls.

Today `CompleteNicknameActivity` builds two full URLs inline, one for `v3/user/validate` and one for `v3/user/activeAccount`. Both use the http scheme. It posts the JSON body with `HttpClient2.post(url).body(...)` and hands the reply to `NicknameUpdateCallback` or `NicknameSaveCallback`. Nothing else about these calls needs to change. The host, the path, the body and the callbacks stay as they are; only the scheme moves to https. If the backend answers plain-HTTP POSTs with a redirect, the body may well be dropped or the method changed. So I would rather fix the scheme at the source than count on that redirect.

I could pull a shared base URL into one place. But every call site in the app hardcodes its own full URL. That refactor is wider than this job, so I keep it to the literal edits. The same switch has to happen across the other activities, fragments and listeners that post to the API. It also has to reach the test helpers, such as `MessagesTest.as`, that build these URLs. A test should confirm that the nickname validation and activation requests go out with the https scheme and unchanged paths, and that both callbacks still receive the reply.